The power-bank home tests, like several other suites, have to set up the Fresco image pipeline themselves before launching the app. The application is created before the test marks the launch as a later one, so it skips that setup. I want the app under test to come up with images working without each test knowing about Fresco.

Right now `fresh()` in PowerHomeTest resets the server and calls `FirstLaunchUtils.asNotFirstLaunch()`. It then checks `Fresco.hasBeenInitialized()` and, if that is false, calls `Fresco.initialize(RuntimeEnvironment.getApplication())`. The comments in HomeMallTest and PowerRentalTest explain why. `BaseApplication.onCreate` sets up Fresco only on a later launch, but the Application is created before the test sets that flag. The same guard is copied into HomeMallTest, PowerRentalTest and `EarningSteps.fresh()`. Every new suite that touches drawee views has to remember it.

I would rather make sure Fresco is ready in the test environment in one shared place, probably the runner or the app's start-up path, though I still need to check where it fits best. That is better than adding yet another copy of the guard. With that done, this `fresh()` drops the guard and no longer needs its `Fresco` and `RuntimeEnvironment` imports. `fresh()` keeps the rest: `freshServer()`, `asNotFirstLaunch()`, a new `AppDriver`, `launch()` and `logIn`. PowerHomeTest should still launch and log in, then show the map and GIF poster screens without a Fresco-not-initialized failure. It should pass whether it runs alone or after other suites.